The index screen still fetches its banner data and loads banner images over plain HTTP. The app is moving its backend traffic to HTTPS, so this screen should load both the banner list and the banner images over HTTPS. Otherwise it stays out of step with the rest of the app.

The fragment builds a TreeMap with act=banner and asks indexModel for LOADBANNER. The endpoint is a hard-coded http URL. When the banner response comes back, it builds each image URL by prefixing the site root, also http, to getOriginal_img(). Both the API call and the image fetches therefore go out over cleartext. Other screens in the same effort, such as the home page, settings and photo show, are getting the same scheme switch. Leaving this screen on http would make it the odd one out. It could also fail outright if the platform's network security configuration blocks cleartext, which probably needs a look.

I'm only changing the scheme in these two literals. Pulling the host into a shared constant would be tidier, but the other screens use a different host, so a single constant doesn't fit. A consistent edit is the smaller step. The null/empty data check stays as it is. To check the result, I'd confirm the request goes to the https endpoint and that every banner image URL starts with https.